Background music handling is fragile. If a music file fails to load or prepare, calling play still starts the player, which can throw or misbehave. Each new track also creates a fresh player without freeing the old one, so native resources leak. Music paused by onPause should also be flagged to resume later. Playback should only start when loading actually succeeded.

Right now play calls prepare and then mediaPlayer.start without checking anything. prepare quietly returns if setting the data source throws, and it just prints the stack trace if mediaPlayer.prepare throws. Either way start runs on a player that is not prepared, and MediaPlayer does not allow that. I want prepare to report whether it worked. It should return false from both catch blocks and return musicOn at the end, so callers can check the result. play then starts only when the result is true. Callers of prepare elsewhere in the project probably ignore the return value, which is fine, but I still need to look at them.

prepareMediaPlayer overwrites the static mediaPlayer with a new instance every time. The old one is never released and keeps holding native resources. I'll release any existing player before creating the next one. In onPause I set mustResume when I pause a player that is playing. The resume side probably reads that flag, and I need to check it. Tests should cover a bad path, where play does not call start, and repeated play calls, where the earlier player gets released.